The countdown service that many activities inject is named CountdownService2. The trailing "2" says nothing about what the class does, and it makes call sites hard to read. Give it a descriptive name and use that name everywhere it is injected, with no change in behaviour.

JCBaseActivity imports CountdownService2 from com.briderel.controller.service and injects it as the commonService field. About a dozen other activities do the same, either with an import or with the fully qualified name, as BaseCommonUserLoginActivity does. Among them are login, registration, password recovery, phone binding, payment, the account settings screen, StartActivity, and the basketball and money-detail screens. The suffix is unclear to anyone reading these screens, so I'm renaming the class to CountdownTimerService.

I'll do a pure rename rather than add a new class and leave the old one in place. Two parallel services would leave callers unsure which to use. Because injection here is by concrete type, every @Inject site and import has to move together, or Guice/RoboGuice resolution and compilation will fail. The field name commonService stays as it is, so the code that uses it is unchanged. I still need to check for reflective references, ProGuard rules or module bindings that name the old class. The check after the rename is that the project compiles and that a countdown screen such as verification-code sending still ticks and finishes.